The start test confirms that a new user's main window comes up with the ribbon and its tasks, a docked pane and a status bar. It never checks that the diagram desktop appears. If the desktop fails to show, users get a window with nothing to draw on, and the test still passes. It should catch that.

StartTest runs the program through its own start with an empty application folder. It then inspects the main frame: the ribbon has more than zero tasks, the docking manager reports at least one frame name, and the status bar is showing. After those checks it disposes the frame. The central drawing area is not checked at all, so a regression that leaves the desktop unattached or hidden would pass. The class comment also lists only the ribbon and the docked panes.

I'll add one more assertion next to the others, before the dispose. It asks Workbench.getInstance().getDesktop().getDesktopPane() whether it is showing. I use isShowing rather than a non-null check because showing means the pane is actually in the visible hierarchy, which matches the status-bar check. The singleton is probably set up by the start path, but I should confirm it can't return null at that point. I'll also update the class comment to mention the diagram desktop. No production code needs to change.